While search is active in the search top bar, the text field grabs focus and reopens the keyboard whenever it is laid out again, not only when it first appears. Focus and the keyboard should be requested once each time search opens, so users can dismiss the keyboard and have it stay closed.

Right now the onGloballyPositioned callback on the search field calls focusRequester.requestFocus() and keyboardController?.show() on every layout pass while isSearchActive.value is true. That callback fires after any re-layout, not only the first. So while search stays open, the keyboard keeps coming back: a relayout happens, or the user hides the keyboard and something shifts the field, and focus is forced again. The isSearchActive check only covers the exit animation. It does nothing for repeated passes while the field is showing.

My fix is a mutableStateOf(false) held in remember inside the isActive branch of the animated content. When the flag is still false, the callback sets it to true and then requests focus and shows the keyboard. Because the flag lives inside that branch, it should probably be recreated each time the field enters, so the first-focus behaviour comes back every time search reopens. I still need to confirm that.

I keep the existing LaunchedEffect keyed on isSearchActive.value as it is. A plain non-state variable would also work, but remember with state matches the surrounding style.

A test should check three things:
- Focus and the keyboard are requested on entry.
- They are not requested again after a later relayout while search stays active.
- They are requested again after closing and reopening search.